The auth presenter calls its reactive chains through one- and two-letter method names (T, u, w) whose meaning is unclear. Nobody can tell from reading it which call subscribes and which chains a second request. Sibling classes such as the news detail presenter, the main activity, the tenant repository and the barcode scanner have the same problem. I want these call sites to use the library's ordinary, readable operator names, with exactly the same behaviour in every sign-in, registration, recovery and profile flow. That way the code can be reviewed and maintained safely.

Today every method in AuthPresenter builds a chain from the auth repository: requestCode, register, login, saveProfile, getCustomerInfo, authorize or confirm. It then ends the chain with a call named T or w, passing a success lambda and this::handleError (or handleLookupError in signIn). Where one request must follow another, a call named u sits in between. In registerAccount, register is followed by login, and confirmRegistration does the same with confirm then authorize. From the arguments, u takes a response and returns another repository stream, so it behaves as flatMap. T and w each take an onNext and an onError callback, so they behave as subscribe. w probably belongs to the Single type, since fetchCustomerInfo and the Single-returning code elsewhere use it, and T to Observable. The names hide all of this, which is the real problem.

I am going to rename in place rather than wrap these calls in helper methods. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The other affected files already move their imports to rx.Observable, rx.Single, rx.Subscriber, rx.Subscription and rx.subjects.PublishSubject. So u maps to flatMap and both T and w map to subscribe. Choosing flatMap matters. Each repository call emits one response, so the chained login or authorize runs once per upstream result, the same as now. A switchMap or concatMap would not change that here, but flatMap is what u corresponds to.

Beyond this file, every caller that used these short names needs the same treatment. That includes the news detail presenter's create/onNext/onError emitter and the tenant repository's map and PublishSubject.create. MainActivity's flatMap and the barcode scanner's torch, decode and autofocus calls need it too. Any remaining single-letter calls on these types should be searched for across the project, and the build dependency should probably be checked to confirm it is the rx package these imports expect.

Nothing in the logic should change. The success handlers, error handlers and the publishState calls before the requests in every flow except registerAccount, signIn and confirmRegistration stay where they are, and so do the repository arguments. A test should pin this down with a fake auth repository. registerAccount should call register, then login with the same arguments it passes now, then onPhoneConfirmed. confirmRegistration should call confirm and then authorize before onAccountUpdated. signIn should route errors to handleLookupError with the password, and every other flow should route errors to handleError.